The dress-manage lambda that builds the download-progress dialog action still uses old names. It uses DressNavigationArgs.NavigationCompanion, ToDressDownloadProgressDialogAction and DressManageItem.productName. The navigation args class and the item model now use different names, so this code is out of step and will not compile. It needs to match the current names so that starting a download from the manage screen keeps working.

Right now ToDressEditArgs.invoke casts its receiver to DressNavigationArgs.NavigationCompanion and checks it only for null. It reads productId, productName and resourceUrl from the item, null-checks each one, and returns a ToDressDownloadProgressDialogAction. In the updated codebase the receiver type is DressNavigationArgs.Companion and the action class is DressNavigationArgs.ToDressDownloadProgressDialog. The item's display name is read through `name`, which is what the detail-screen lambda now uses too. So the cause is a rename, and nothing about behaviour needs to change. I keep the null checks and the argument order the same, and I keep the local variable and the checked parameter label as "productName", because that is the dialog argument's name.

The fix is renaming, not an adapter or alias. The other navigate lambdas, such as NavigateToDressCustomSetting, the web view ones and the detail-fragment action, are moving to Companion and the shortened action names in the same way. Keeping this one consistent with them avoids carrying two names for one thing. A test should check that invoking the lambda with an item gives a ToDressDownloadProgressDialog carrying that item's productId, name and resourceUrl in that order.